Restoring chat history fails for some face and custom messages. When history is rebuilt from saved message beans, a face message crashes if its "to" field does not hold an integer. That field normally holds the recipient, so this is common. A custom message crashes when its extension is null. Separately, a live face element with index 0 is rejected and dropped as invalid. These messages should load and display like the others instead of crashing or vanishing, so users see their full conversation history.

In the history-bean conversion, the "TIMFaceElem" case parses msgBean.getTo() with Integer.parseInt to get the face index. But "to" is the recipient, not an index, so for ordinary conversations this throws NumberFormatException and the whole history load fails. The "TIMCustomElem" case calls payload.getExtension().getBytes() directly, and a comment even notes that getTIMElemType substitutes empty bytes there while this path does not. The result is a NullPointerException on any custom message saved without an extension.

The fix follows what getTIMElemType already does. For faces I pass index 0, since the bean carries no real index and guessing from "to" is wrong. I could try to parse "to" and fall back on failure, but that would sometimes turn a recipient ID that happens to be numeric into a bogus index. For custom messages I use empty bytes when the extension is null. Because faces from history now carry index 0, the live V2TIMFaceElem check must also stop rejecting index 0. I change `< 1` to `< 0` and update the log text to match, so a valid index-0 face isn't returned as null. A null getData() still returns null there.

Tests should cover a face bean whose "to" is a non-numeric user ID, which should build a face message with index 0. They should cover a custom bean with a null extension, which should produce empty extension bytes. They should also check that a face elem with index 0 and non-null data is kept, while a negative index or null data is still rejected.